The KSNService class contains misspelled identifiers: a private method named getAlgorithmSecurit and a parameter named factorLengh in getRandomFactor, with the Javadoc repeating the misspelling. These typos make the code harder to read and search. The wanted outcome is correct spelling everywhere, with no change in behaviour or public method signatures.

The class has a private helper, getAlgorithmSecurit, that maps the ALGORITHM enum to an ISecurity implementation. For DES it returns a DES3SecurityImpl. The private constructor calls it to set the security field. getRandomFactor takes a flag and a length called factorLengh, defaults the length to 16 when it is 0, and hands it to RandomUtil.getStringRandom or RandomUtil.getIntRandom. Both names are plain misspellings. I'm renaming the method to getAlgorithmSecurity and the parameter to factorLength.

The method is private, so its only caller should be the constructor. I still want a project-wide search to confirm nothing reaches it through reflection. Renaming a Java parameter changes neither the signature nor callers, but the @param tag in the Javadoc has to be updated with it. The logic stays exactly the same, including the zero-length default. Existing tests of getRandomFactor should pass unchanged: length 0 yields 16 characters, and letters versus digits follow useLetters.